In the schedule list, if the enable-timer request fails, the row still shows the new checkbox state even though the server never applied it. Also, a successful delete can remove the wrong row when the list changes while the request is pending. The list should reflect the real server state in both cases.

Right now the checkbox listener writes the new value into data.enableEvent before sending the request. On failure, the posted runnable only hides pbWait and calls notifyDataSetChanged, so the redraw reads the optimistic value and the toggle appears to have stuck. I keep the optimistic update for responsiveness. I save the previous value in a final local, prevEnable, before overwriting it, and put it back in the failure runnable before the redraw. The comment explaining this needs updating too. Another option is to apply the value only on success, but then the checkbox and data disagree while the request is in flight.

The delete success handler calls items.remove(position), using an index captured when the row was bound. If another delete finishes first, or the list is refreshed, that index can point to a different item or be out of range. Removing by the object, items.remove(data), avoids that. It is a no-op if the item is already gone, and it probably depends on the item type's equals. Tests should cover a failed toggle reverting the checkbox, and two overlapping deletes removing the correct items.